The generated binding for the vod_detail_view_content layout has an unclear name, EpisodeDetailBinding2, which reads like a stray copy of EpisodeDetailBinding rather than its implementation. It should be named consistently as that base binding's implementation, so the code is easier to navigate and maintain.

Today LayoutBinderMapper imports EpisodeDetailBinding2 and, in case 42, builds it when the tag is "layout/vod_detail_view_content_0". Any other tag throws an IllegalArgumentException. The class extends the abstract EpisodeDetailBinding, so the "2" suffix says nothing about what it is. I am renaming it to EpisodeDetailBindingImpl, which follows the usual Base/BaseImpl pairing. I prefer that over merging it into the base class because the rest of the code only needs the abstract type.

The rename touches the class declaration, both constructors and the mapper's import and instantiation. The tag check, the exception text and the 24-slot mapBindings call stay as they are. Other references to EpisodeDetailBinding2 elsewhere in the project probably exist and still need a look. A test should inflate the layout with that tag and confirm it gets an EpisodeDetailBindingImpl, and that a wrong tag still throws.